The online H5 screen hands the page's "appFunc" calls to native code: picking a patient, opening the electronic report, reading the current patient's name and details, and starting a payment. Today these calls are answered for whatever page the WebView happens to be showing, including a page of some other site that the user reached by following a link. They should only be answered while the page shown comes from the same site as the address the screen was opened with. Calls from any other page should be ignored, and the patient lookup should return nothing. The same should hold for the other H5 screens and their shared bridge.

In this fragment the screen's `url` plus `Config.h5UrlPj()` is loaded into `wvShowH5Url`. A JavaScript interface is registered on that WebView, and its methods act without asking who is calling. `gotoSelectPatientAction` and `gotoOpenElectronicReportAction` start router fragments. `getPatient` builds a JSON object from values in SPUtils, such as patientName, depending on `Config.HOSPITALCODE`. `gotoPayAction` parses the params and opens the payment flow. The interface stays attached when the WebView moves to another document, so a page from another origin gets the same answers as our own H5 page.

I'll track the page the WebView is on in a `currentPageUrl` field. I set it just before `loadUrl` and update it in `onPageStarted` and `onPageFinished`. Each bridge method then checks that this page has the same origin as `url`, meaning the same scheme, host and port, and does nothing otherwise. `getPatient` returns the empty JSON object instead of the patient's data. The obvious alternative, reading `webView.url` inside the method, doesn't work well here. JavascriptInterface methods run off the main thread, while the WebView has to be used on its own thread, so a hop and a wait would be needed on every call. A field written from the client callbacks and marked `@Volatile` avoids that. The comparison goes into a small helper in WebViewUtils. It uses `Uri.parse`, compares scheme and host case-insensitively, and returns false when there is no page yet. One edge case: `Uri.port` is -1 when no port is written, so an explicit default port will not match an implicit one. Our URLs should probably be written the same way on both sides, but it is worth a look. Comparing only the origin and not the full address lets the H5 app move between its own paths and keep the bridge.

The same gap probably exists in BOEWebViewActivity, which has its own `appFunc` object (`gotoSystemSettingAction`) and the shared BOEWebBridge. That bridge should take the check as a `() -> Boolean` so that each host decides what counts as its own page. `setRightNavigationItem` then returns early when the check fails. FragmentBoeOlineWeb_GroupCheck has the same three action methods and needs the same guard.

The test in WebPagesTest should hold the fragment's WebView and call `onPageStarted` on its client with another origin. A `gotoPayAction` call after that must leave the current fragment on top. After `onPageStarted` with the screen's own url, the same call must open FragmentServicePayMethods.